On the sticker detail screen, a failed download (either the string request or the file request) leaves the screen stuck in its downloading state, and the buttons never reflect the failure. Also, when a sticker resource already exists locally, re-saving it does not persist the fresh resource data. Failures should reset the UI, and updates should store the new data.

Right now both onError callbacks in StickerDetailActivity, the Response<String> one and the Response<File> one, only call super.onError. The downloading flag stays true, status is never changed, and the buttons stay as they were, so the user sees a download that never finishes. On error I'll clear downloading, set status to 2, and call refreshButtons(), which is the same refresh the other paths use to bring the UI back in line with the state. I'm reusing 2 here and not adding a new value. I still need to confirm that 2 is the state that offers a retry, or at least a sensible idle state. A test should force each request to fail and check that the flag resets and the buttons return to their idle or retry form.

The save path loads the existing Resource by id and then calls update on that stored record. That just writes the old data back, so any new fields on the incoming resource are lost. Passing resource to update fixes this, since the record lookup only needs to decide between update and insert. The same mistake exists in StickerPagerAdapter, so both places change together. A test should check that after a second save, the stored row holds the new values.